The CSV parameter export misaligns columns when an entry's first level value is null or empty. That cell and its delimiter disappear, so later values shift left. Each exported row should keep one cell per level, with empty cells wherever values are missing.

Right now `addValue` adds the delimiter only when `row.length() > 0`. It treats an empty buffer as meaning "this is the first column". That breaks when the leading level values are null or empty strings, because the buffer is still empty when the second value arrives and no separator is written. Levels null, "b", "c" come out as "b|c" instead of "|b|c", and the columns no longer line up with `allLevels`. The "a||c" case in the comment works only because the first value is non-empty.

The column index already exists in the loop, so I'll put the delimiter there whenever `colnum > 0` and keep `addValue` to appending the cell. A flag inside `addValue` would also work, but the index says directly what the rule is. `addValue` will no longer add separators, so any other callers still need a look. Tests should check that a leading null or empty value produces a leading delimiter, that every row has `allLevels.size() - 1` delimiters, that "a||c" still holds, and that a single level gets no delimiter.